Updating the state or id of an outgoing chat message currently changes the session's message list directly on whatever thread the caller happens to be on. That thread is often a network or callback thread. These updates should go through the session's background work so the list is never changed concurrently.

At the moment `updateOutgoingMessage` looks up the message with `indexOfFirst`. If the entry at that index is an `Outgoing`, it replaces it with a copy that has the new id and state, keeping the old id when `newId` is -1, and then calls `scheduleSync(session, 3)`. All of this runs synchronously on the caller's thread. Other code probably reads or changes `session.messages` from the session's background scope. A lookup followed by an index write from another thread can race with it and either overwrite the wrong slot or fail on a changed list.

The fix is to wrap the whole lookup-and-replace in `CoroutineLaunchers.launch(session.backgroundScope, null, null, { ... }, 3)`, so it is serialized with the other session work. I'm not adding a lock around this one method, because that wouldn't cover other writers. The logic stays the same, including leaving a non-outgoing message at that id alone and doing nothing when no message has that id. One consequence is that the update becomes asynchronous. Callers that expect the new state right after the call returns still need a look. A test should check that after the scope runs, the message has the new state, keeps its id when `newId` is -1, and that non-outgoing entries are left unchanged.